The booking-status flashbar in the class room-layout screen no longer compiles against the shared Flashbar. Its FlashbarCallback override uses the old onAction method name. Tapping the closed-booking bar should still log "classRules" and open the booking rules screen, as it does on the other class screens.

In CalendarEventRoomLayoutActivity, onRulesClicked passes an anonymous Flashbar.FlashbarCallback to ClassStatusMessages.showBookingStatus. It overrides onAction, and that override logs "classRules" and starts CalendarEventBookingRulesActivity. The shared Flashbar now sits in a flashbar package, and its FlashbarCallback declares onFlashbarAction. An override named onAction no longer matches anything, so the activity fails to build. Flashbar still has interfaces that declare onAction, ActionListener and OnFlashbarActionListener. That makes it tempting to switch the object to one of them, but showBookingStatus takes a FlashbarCallback?. So I only rename the override and keep the body as it is.

FeaturedClassActivity and CalendarEventsFragment need the same rename. The fragment currently uses onFlashbarActionTapped. The Flashbar import in this activity probably also needs to point at the new package; I still need to check that. A test should tap the shown bar and assert that "classRules" is logged and that the rules activity is launched.